The test suite for the store client repeats itself. Two tests in the main list tests each build a list holding one stored "Notes" app with an empty icon and write it to the database, line for line the same. The install tests copy by hand the steps that the main list tests already use to fake an installed package in the Robolectric package manager. I want that setup written once and shared, so each test reads as what it checks rather than as plumbing. Test behaviour must not change.

Today MainListTest has a static helper, item(name, icon). It builds an ItemMaster with fixed path, version, version code, apk id and date. Only the name and the icon vary. Both callers pass "Notes" and "", then wrap the result in an ArrayList and hand it to new DbHandler(context).insertApk. One caller is the offline test that expects the "Network Error" toast. The other is the icon-fallback test that expects R.drawable.tornelia_app_store. The private install(packageName, versionCode, versionName) helper fills a PackageInfo and calls shadowOf(context.getPackageManager()).installPackage. InstallTest.setUp builds the same PackageInfo for "com.tornelia.mail", version code 30, version name "3.0", by hand.

Since every use of item passes the same arguments, the parameters add nothing. I will fold the item building and the database insert into one private method named for what it does: store one app without an icon. The two call sites each shrink to a single line, and assertNull stays unused in the file, so I will drop that import.

For install, I want InstallTest to call MainListTest.install, so I will make it static and package-visible. A static method can't use the instance field context. It has to get the package manager from RuntimeEnvironment.getApplication(), which InstallTest.setUp also assigns to its own context, so the target stays the same. I could move the helper into a separate utility class instead, but one cross-test call doesn't justify a new file. InstallTest then no longer needs its PackageInfo import. The shared state is probably fine, since Robolectric resets the application between tests. I should still check that nothing else in the project calls item, because the new method would not cover another caller.

No new test is needed. The existing assertions already cover this refactor. The offline toast text, the "Notes" row showing "available" and date "2026-12-01" with the default icon resource, and the install flow for the mail package should all pass unchanged.